In the Direction_Act activity, the four route-calculation methods for car, bicycle, scooter and pedestrian each build their start and end waypoints in single-letter locals named A and B. These names say nothing about what the variables hold. Java convention also reserves capitalised names for types, so A and B read like classes. Anyone maintaining the routing code has to look back at the constructor arguments to work out which waypoint is which. The goal is descriptive names that make origin and destination obvious, with routing behaviour exactly as it is today.

Each of calculateCarRoute, calculateBicycleRoute, calculateScooterRoute and calculatePedestrianRoute builds its waypoints the same way. It wraps the origin field in a Waypoint called A and the destination field in a Waypoint called B. It then puts them, in that order, into a new ArrayList via Arrays.asList and passes the list to routingEngine.calculateRoute with the options object for that mode. The names A and B are the whole problem. They are capitalised like types and carry no meaning, so a reader has to check the constructor arguments to see that A is the start.

I'm renaming them to originWaypoint and destinationWaypoint, which matches the origin and destination fields they wrap. A shared helper that builds the list would also remove the four copies, and the repetition suggests one. But that changes the structure of the methods, and all I'm after here is readability. So I'm keeping each method's shape as it is and only changing the local names. The locals are scoped to each method, so there is nothing to collide with and no other code refers to them. The list order stays origin first, destination second. The options object passed to calculateRoute for each mode stays untouched, and so does the mode parameter.

The renaming has to be applied consistently in all four methods, or the naming stays inconsistent across the file. No other file needs to change. No new test is needed, because this is a pure rename. Existing routing tests, or a manual route calculation in each transport mode, should still show the route running from origin to destination, which confirms the waypoint order was preserved.